Every phone test that goes through the navigation drawer repeats the same two steps. It picks a row by title, then fetches the screen that the pick started. Meanwhile the Mijn Regio tests keep their own separate way of tapping action bar items. Opening a drawer screen should be one step that yields the started screen. There should also be a single shared way to tap action bar items, so the tests read simply and can't drift apart.

Today Phone.pick finds the drawer row whose RONavigationDrawerItem title matches and calls performItemClick. It then returns nothing, so every caller follows it with Device.next() to get the started activity. That happens in the news, article, gemist, media and forms tests. Some callers cast the result, as the media test does for ROPhoneMediaFragmentActivity. I'll turn pick into open, which returns Device.next() right after the click. Missing rows still throw AssertionError. Callers then collapse to one line, and casts just wrap the call. open now declares throws Exception, which every caller already does.

MijnRegio carries its own tap, which waits with Looper.idleUntil for an ActionMenuItemView with the id and then clicks it. Phone already has tap. Rather than keep two copies, I'll make Phone public, along with its tap. I'll also make MijnRegio.save public, probably because it's used from outside its package. Then I'll delete MijnRegio's tap and find along with their now-unused imports. Its test switches its static import to Phone.tap. One thing to check is whether Phone.tap waits for the item the way MijnRegio's did. If it doesn't, Mijn Regio screens could flake. The existing tests pin the behaviour: each must still reach the same screen and the same assertions.